The home follow model's loaders report through a separate ResultCallback type in the tab model package, not the shared HTTP listener. Their record loaders also report a failed request as a null result with code -1, the same as missing data. Callers need one listener type and a distinct failure signal.

The HomeFollowModel interface and its implementation import ResultCallback from business.tab.model. The shared listener in mechanism.http already describes the same contract: onStart, then onResult with the model and code, plus onFailure for a request that could not reach the server. Keeping two copies invites drift, so I point the interface, the implementation and the view that consumes it at the mechanism.http type. The old tab copy then probably has no users left, but that still needs a check. I will also make onResult a default so listeners can override just the names they need.

Today the onFail handlers in both record loaders call listener.onResult(null, -1). A caller cannot tell that apart from "no data". I change those handlers to listener.onFailure(). Every other path still ends in exactly one onResult, and missing data still gives -1. I update the doc comments on HomeFollowModel and HomeFollowModelImpl to say this.

The risk is in the callers of the record loaders. Any of them that relied on the null/-1 result to clear a loading state or show an error will now get onFailure instead, so each one needs a look.

A test should pin three things. A failed record request calls onFailure once and never onResult. A successful record request still calls onResult once. The other loaders still report missing data as onResult with -1.